The add and remove node security commands pass the `-f` file name straight to the node access controller, which then has to open the path itself. The controller should instead receive the XML credential content read by the command, for both adding and removing credentials.

Right now both `MxNodeSecurityAddCLIExecutor` and the remove executor store the `-f` value in `myFileName`. They then call `setNodeCredentials(myFileName)` or `deleteNodeCredentials(myFileName)`, so the controller gets a path, not data. Since the controller is to work from XML text, the command has to read the file itself. I'll open a reader when the `'f'` option is parsed, using a `setXMLFileReader` helper kept with the shared option handling, probably a common base class. That way a bad path is reported during option processing. At execution time I'll read `myXMLFileReader` through a `BufferedReader`, join the lines with "\n" and pass the string.

Joining normalizes line endings and drops any final newline. That should be harmless for XML, but the controller's parser still needs a look. I should also check whether the reader is closed afterwards. The `myFileName` null check still chooses the branch, and the node-name and default branches stay the same in both executors. Tests should confirm that the file's text reaches the controller intact apart from line endings, that a missing file fails clearly, and that remove behaves like add.